The address-registration interactor doesn't match the rest of the codebase. It uses its own IoScheduler/MainScheduler wrappers and RxJava 3's CompositeDisposable, while other modules are converging on a single RxJava setup. Saving an address should run on an IO thread and deliver its result on the Android main thread, using that same RxJava setup, so the module builds and behaves like its neighbours.

Right now RegisterAddressInteractor imports IoScheduler and MainScheduler from app.schedulers, and CompositeDisposable from io.reactivex.rxjava3. In saveAddress it chains AddressClient.createAddress with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()). Three other interactors and view models each point at a differently named scheduler wrapper package (app.scheduling, scheduling/uischeduling, app.scheduler/app.mainthread). Some already use rxjava3 Schedulers directly. That scatter is the problem, and the codebase is settling on io.reactivex Schedulers.io() and AndroidSchedulers.mainThread().

I'll swap the wrappers for those calls and move CompositeDisposable to io.reactivex.disposables. I won't route through yet another wrapper, because the sibling modules are dropping theirs. The threading stays the same: work on IO, the callback to output on the main thread. The null-safe ?. chain and the AddressItem.Success handling stay as they are. The rest of this file probably still needs a look for any other rxjava3 references. A test should pin down that onSaveResult runs on the main scheduler and errors still reach the listener.